HMSPushHelper is a process-wide singleton, and it keeps the push token as an instance field even though the value only matters inside getHMSToken. That extra state on a long-lived object is misleading and can go stale. The token's lifetime should be limited to the call that reads or creates it.

Right now getHMSToken reads KEY_TOKEN from the PREF_NAME shared preferences. If nothing is stored, it generates a UUID with the dashes stripped and writes it back with apply(). The result goes into the private field token on the singleton returned by getInstance(). Because the instance lives for the whole process, the field holds whatever the last call produced. Anything that reads it instead of the preferences would depend on call order. The preferences are already the persistent source, so the field adds nothing except hidden mutable state.

I'll delete the field and declare token as a local String inside getHMSToken. The read, the fallback generation and the write stay exactly as they are. Keeping the field and refreshing it on every call would still leave shared state on the singleton, so that isn't worth doing. Before removing it I need to check that nothing else in the class reads the field.

A test should pin down two things. The first call stores a 32-character hex token. A later call finds the same stored value rather than generating a new one.